The JS bridge code that builds script objects is hard to read and maintain. The method that puts a named value onto a script object has an unreadable name, O000000OoooOoo0Ooo0OO00o00oOOo0O0ooooO0o, so no reader can tell from a call site what it does. This matters most in the long chained registration of native callbacks and in the native handler that builds result objects. Callers should use a plain, descriptive name, `set(key, value)`, everywhere they attach properties. The rename must keep current behaviour, including the chaining.

Right now `registerFunctions` creates a `JSObject` named `quickener` on the given `ScriptContext`. It then makes one long chain of calls to O000000OoooOoo0Ooo0OO00o00oOOo0O0ooooO0o. Each call passes a key read from `encodedTable` through one of several decoder helpers, plus a new `JSFunction` wrapping a `BridgeCallbacks` entry, from `MISC_UTILS` through `SYSTEM_EXO_PLAYER`. The chain only works because the method returns the object it was called on. The result is stored in `functions`, and the same method is then called on `scriptContext` to attach `functions` under another decoded key. Nothing in the name says "put a property", so every reader has to work that out again from context.

The fix is to rename that method to `set` at its declaration and at every call site. `JsNativeHandler` uses the same method when it builds result objects. One case puts `paramsObject` onto a URL-components object. Another builds an object holding three `JSFunction`s made from `CodecUtils` flags. Those calls need the same rename or the build breaks. Other callers probably exist in files I haven't opened yet, so I'll rename through the IDE rather than by hand.

I could instead add a `set` method that forwards to the old one, or wrap the chain in a local helper in this class. Both leave the unreadable name alive on the public surface. Callers would then have two names for one operation and no clear reason to prefer one. A straight rename gives a single name to search for.

There is a second unclear method, O000000o0o00OOO0OoOo00oo0oo0ooo0o0Oo0OOo. In `JsNativeHandler` it is called with the value first and the key second, for example with `getFragment()` and `getFullPath()`. It is a separate operation with a different argument order, so I'm leaving it alone here. Folding it into `set` would silently flip argument meaning at every one of its call sites.

I need to check a few things before renaming.
- Whether `JSObject` or `ScriptContext` already has `set` overloads. A new `set(String, JSObject)` or `set(String, JSFunction)` could clash with them, or change which overload Java picks.
- Whether `scriptContext.set(...)` resolves to the same declaration as on `JSObject`, or to a separate method that needs its own rename. The chained call suggests `ScriptContext` shares or mirrors the `JSObject` API, but I haven't confirmed that.
- That the renamed method still returns the receiver, since the chain in `registerFunctions` depends on it.
- That nothing calls this method by name through reflection or from native code. If anything does, it would fail only at runtime.

Tests should confirm that behaviour does not change. After `registerFunctions`, the context should expose the functions object under its key, and that object should hold one callable per `BridgeCallbacks` entry, each under its own key. The test should fetch the keys through the existing decoder calls rather than hard-coding literal strings. A small test should also check that `set` returns the same object it was called on. For the `JsNativeHandler` paths, one test should confirm the URL-components result still carries the params object. Another should confirm the `CodecUtils`-based object still exposes its three functions.